When an existing record is opened for editing, its created date comes out as 0 (the 1970 epoch) whenever the stored created_date is 0, and not only when it is missing. It should fall back to the entry date instead. Also, the customer picker opened from purchase-order categories shows a hardcoded English "Purchase Orders" title. It should use the localized label.

The edit screen loads the date, the due date and the created date with a single query against table(). The due date falls back to entrydate through IFNULL. The created date uses IFNULL(created_date, 0), so a NULL becomes 0, and a stored 0 also stays 0. Either way, Long.parseLong gives `created` a zero timestamp, and anything that shows or saves it probably treats it as the epoch. The entry date is the natural fallback, and the WHERE clause already requires entrydate > 0. Wrapping created_date in NULLIF(…, 0) before the IFNULL makes both NULL and 0 resolve to entrydate, all inside the same query. A test should check that a row with created_date 0 and a row with created_date NULL both load with created equal to entrydate, and that a real created_date comes through unchanged.

In pickCustomer, the branch for categories 3, 17 and 18 passes the literal "Purchase Orders" as TYPE, while credit notes already use getString(R.string.creditnotes). Switching to getString(R.string.po) makes it consistent. I still need to check that the receiving activity does not compare TYPE against the English literal. "Estimates" and "Invoices" stay literal for now.